Tour progress gets mixed up between trails. A started path's saved progress is keyed by the trail id plus the path id, so different trail/path pairs can share a key. For example, trail 12 path 7 and trail 10 path 9 both give 19. Finishing one trail's tour then wipes another trail's saved stop, so the user can't continue it. Each trail and path should keep its own progress.

Right now, when start_tour_btn is tapped, the code builds a TrailsPathStart whose objectId is model.getId() plus the active path's id. finish_tour_btn, while online, removes the record by that same sum. The sum is ambiguous, so trail 12 path 7 and trail 10 path 9 both land on 19. Ending trail 10's tour deletes trail 12's record, and its continue button no longer resumes at the saved stop. The fix is a key that is unique per pair. I shift the trail id 32 bits up and add the path id. The cast to long before the shift matters, because shifting an int by 32 in Java is a no-op on the shift distance. This probably assumes path ids fit in the low 32 bits. I prefer this to a string key because objectId is already a numeric field compared with == elsewhere.

Every place that builds or matches this key has to agree. That means insert and remove here, NewTrailDetailPage's removal past the last stop, and NewTrailRealmModel's updateStartedPath plus its started check. The javadoc should say (id << 32) + pathId. Any other lookup by objectId still needs a look. Already-stored records keep old sum keys, which I accept. The test should start trail 12, advance to stop 2, then finish trail 10's tour. Reopening trail 12 must still continue at "2 of 2 Stops".